The DataManager interface cannot be used as the single entry point the screens, jobs and view models expect. Many members return types with unclear names that no caller can work with, and a long set of operations that callers already use (onboarding and locale state, reminders, notes, birthdays, regions, discoveries, sign-in, version checks) is simply missing. Signing out cannot clear the stored profile. There is also no way to run a full server sync with an upper time bound. The interface should declare what its users call, in ordinary Kotlin and coroutine types, so the app compiles against one interface.

Today DataManager extends AppHost and RoomDbHelper and declares a long set of suspend and plain members. Almost every observable member returns a type with an unclear name such as vx.d_2, vx.c0_2, vx.l0_2, vx.m0_2 or wx.i_2, and a few return iu.n_2 or iu.l_2. getPreferenceStore returns pi.i_2. Nobody can tell from these names what a caller receives. Callers need to collect, combine and map the results, so in practice these members cannot be used. awaitMonthLoad, awaitYearLoad, awaitDayLoad and processResult also return Any?, which pushes a cast onto every caller.

The root problem is that the interface does not state its contract in types the rest of the code understands. I will express each stream as a kotlinx Flow with its element type where one is known, for example Flow<ReminderSettingsPreferences>, Flow<Long> and Flow<List<NcCalendarAccount>>. Where the value is current state rather than a stream of events, as with getSyncStateFlow and the permission observers, I will use StateFlow. The star-projected results of combineFlows, mergeFlows, getMonthFlow and observeSettings stay star-projected. The doc comments on combineFlows and mergeFlows already tell callers to cast, and I do not want to invent element types I cannot confirm. The triple in loadDiscoveryPage becomes a Kotlin Triple. setDarkMode and setNotificationEnabled become Unit-returning. The await and processResult members become Boolean.

I thought about adding typed wrapper members next to the old ones and leaving the old signatures in place. That would double an already very large interface and keep the unusable types alive. I am retyping the existing members in place instead. The view models and screens call a wide set of members that do not exist here, so I am also declaring those directly on DataManager. These cover onboarding and locale migration, splash and initialize, account settings, region and timezone labels, reminder state and scheduling, device calendar accounts and events, public holidays, notes and birthdays, calendar data versions, sign-in and token handling, discoveries and airports. Simple getters such as getCurrentUserId, getLocale, getUserProfile and getEventCountFlow move out of this body. DataManager will also extend DataManagerGetters, and those getters probably live there now. The main view model still calls dataManager.getLocale(), so I need to check that the new parent declares it.

A few semantic details need care. saveUserProfile takes a nullable profile, and null means signed out, so sign-out can clear the stored profile. getRegionCode gains a default of false for refresh, and observeBirthdays defaults its query to the empty string, so the common calls get shorter. updateAccountSettings renames its parameter, which matters for any callers that use named arguments. getPreferenceStore now returns Gson, which overlaps with getGson. Its callers need a look to make sure they do not expect a preference store.

I also want a bounded full sync. I am adding syncAll, which covers notes, birthdays, events and settings. A small nested DataManagerTimeout object will hold TIMEOUT_MS set to 30_000L. Its @JvmStatic callWithTimeout runs syncAll inside withTimeout, so Java callers can use it too. A sync that runs past the bound then throws TimeoutCancellationException to the caller rather than hanging forever. Callers must be ready to handle that.

Every implementation of DataManager now has to supply all the new members, including the large implementation class being written alongside this. The main view model must compile against the renamed and retyped members. A test should pin down several things. callWithTimeout must invoke syncAll and fail with a timeout once 30 seconds of virtual time pass. saveUserProfile(null) must leave no signed-in user. getRegionCode() with no argument must behave like getRegionCode(false). The await members must report true or false rather than an arbitrary object.